Resolving a content URI to a file path can crash when the query returns an empty cursor or has no data column, and the cursor leaks if reading fails. Getting a file's size leaves its input stream open. Both helpers should fail gracefully and release their resources.

Right now the URI-to-path helper calls moveToFirst without checking what it returns. It then reads whatever index getColumnIndex gives for MediaStore.Images.Media.DATA. An empty result set, or a provider that lacks that column and returns -1, makes getString throw. When that happens the cursor is never closed. I want to wrap the read in try/finally so the cursor always closes. I only read the string when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to contentURI.getPath(), which is what the null-cursor branch already does, so callers get one consistent fallback and no exception.

In the size helper, the FileInputStream opened for available() is never closed, so every call on an existing file leaks a file descriptor. I'm keeping the existing approach and closing the stream in a finally. Switching to f.length() would change behaviour, so I'm not doing that. I'd probably also check how callers handle the path fallback. Tests should cover an empty cursor, a cursor without the DATA column, and a normal cursor returning the stored path.